The animation base class and its target type are being moved to the framework's naming: the abstract base is to live in com.luciad.view.animation as ALcdAnimation, and an animation's targets are to be plain views, typed as ILcdView, rather than the separate AnimationTarget type. The geocentric fly-to animation still extends the old Animation base and passes AnimationTarget arrays. It needs to follow the same convention as the other animations so that the code base has one consistent animation API.

GeoFlyAnimation extends Animation and, in its constructor, calls super with the speed and a one-element AnimationTarget array that holds the LightspeedView2. I am updating it together with the other subclasses: LinearFlyAnimation, both ZoomAnimation classes, PanAnimation, VelocityAnimation, FlingAnimation and LabelFadeAnimation. Each of them makes the same switch. They move from Animation to ALcdAnimation, and their target arrays change from AnimationTarget to ILcdView. Leaving this class behind would split the code between two animation APIs.

This class needs only a small edit. I swap the two imports, change the superclass, and build the array as ILcdView instead of AnimationTarget. Passing the LightspeedView2 as an ILcdView probably only compiles if it implements that interface, so that should be confirmed. The overridden methods and the interpolator setup, which uses Interpolators.SMOOTH, probably keep their signatures. They still deserve a check against the new base class. I also need to confirm that the constructor taking a duration and an ILcdView array exists there. For a test, building a fly-to animation on a geocentric view and running it should still end at the target point, with the view as its only target.